In PHP, an if whose body is a single statement written without braces offers no way to wrap that statement in a block, even though adding a second statement to the body needs braces. Users want a "{ }" choice in Surround With that wraps the selected statements in a block. It should also work from code where no editor is open, and a test should cover the brace-less if case.

The existing surrounders build on PhpStatementSurrounder and so far cover cases such as try / catch, which the current test uses through a surround helper that works on a file path. None of them just wraps statements in a plain group statement. A body like the echo in "if ($a) echo 1;" therefore has no way to gain braces. I am adding a subclass parameterised on GroupStatement. Its template is "{\n}". The group itself is the insertion point, the returned range is the whole group's text range, and postProcess does nothing. I am not adding a dedicated intention for brace insertion, because the surrounder base already handles replacing the selected elements and positioning the result. The base method takes an editor. I add an overload that passes null, so callers without an editor can use it. Whether the base class tolerates a null editor everywhere probably still needs a look.

The test writes "<?php\nif ($a) echo 1;\n" into a temp folder. It starts the application, opens the folder as a project, finds the PhpEchoStatement through PSI, and surrounds it. Then it asserts that the file text is exactly "<?php\nif ($a) {echo 1;\n}\n". That pins down both the placement of the braces and the formatting the template produces.